The metronome's beats-per-bar picker does not work. Opening its chip row (ChipContent with id 3) throws an IllegalStateException, "body not written", so the metronome screen cannot show it. It should offer chips for 2, 3, 4 and 6 beats per bar, mark the current choice as selected, and change the bar length when one is tapped.

Today ChipContent.invoke handles only a homework chip. It renders chipText as a "Text" node, and any instance with a null chipText throws "body not written". The metronome's chip row is id 3 and has no chipText, so it falls into that throw. The beatsPerBar field is already there, and the beat loop reads the same MutableInt to decide which beat starts a bar. All the chips need to do is write that int. I'll add a branch for id 3 before the null check. It casts beatsPerBar to MutableInt and loops over a fixed set {2, 3, 4, 6}. For each value it emits UiComponents.choiceChip with the label "N beats", selected when the current value equals N, and an onClick that sets the value. After the loop it returns Unit.

I'm also making the class implement TernaryFunction, since the flow row probably calls it through that interface. A stored value outside the set, such as 5, leaves no chip selected, and that is acceptable. The beat loop already clamps bar length to at least 1. A test should check that id 3 emits four chips, that only the matching one is selected, and that a click updates beatsPerBar. It should also confirm that homework chips still render their text and that other ids without text still throw.